The campaign retry test makes the next design upload fail by hand-building an HTTP POST to the fake server's failure endpoint, with the URL, form body and stream handling all written inline. This is noisy and easy to get wrong. The test should state the failure setup in a single readable line, using the shared server-call helper, while behaving exactly as it does now.

Right now CampaignActivityTest opens an HttpURLConnection to the fake server's `_server/fail` path. It turns on output, writes a form body that names the upload path `/bc/file/uploadFile`, code 500 and body "down", then opens and closes the input stream so the request actually goes out. That is four lines of plumbing for one idea: make the next upload fail. The ServerCalls class in the networkmanager package probably already offers `failNext(path, code, body)` for this. I want to check that it sends the same request, including the part where reading the response makes the call complete. If it does, the test reads as intent, and any later change to the server protocol only has to be made in one place.

The swap should not change behaviour. It uses the same path, status 500 and body "down", and the looper idle and the retry click stay as they are. The HttpURLConnection import goes away. URL and StandardCharsets may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. The test must keep proving that the first upload fails, the retry dialog appears, and the retry submits the design.